The sticker settings screen still calls the old sticker loader API: it loads the downloaded groups under the old method name and saves the reordered group list on the old shared executor. Now that the loading utilities have been renamed, the screen should use the current entry-loading call and the current serial executor, so that it builds and keeps its behaviour.

Right now the fragment creates a StickerDownloader with getContext() and calls loadDownloadedGroups with a LoadCallback. When the data is null or empty, the callback shows the empty view. Otherwise it stores and lists the StickerStoreEntity items. Later, when the order changes, it collects the entity names into a JSONArray and posts a Runnable on StickerDownloader.EXECUTOR to save that order. The loader classes are being renamed across the project (ImageViewOnline, for example, moves from BitmapLoader to AsyncImageLoader), so these two references have to follow the new names: loadEntries and serialExecutor.

I am keeping the LoadCallback shape and the onLoaded(List<StickerStoreEntity>) handling exactly as they are, so the empty-view logic stays the same. The save Runnable still has to run off the UI thread. The new name suggests serial execution, which probably keeps order writes from interleaving, but I should confirm that in the StickerDownloader itself. A test should check that loadEntries returns the downloaded groups, that the empty view still appears for an empty list, and that a saved order persists.